The dynamic data source router is currently registered under a bean name other than the conventional "dataSource", and the primary data source is recorded under an ID that doesn't match its key in the routing map. Switching to the primary source by name fails, and Spring components that look up "dataSource" won't find the router. Both should use "dataSource".

Right now the registrar puts the default data source into targetDataSources under the key "dataSource". It then adds "TargetDataSource" to DynamicDataSourceContextHolder.dataSourceIds and registers the routing bean definition as "TargetDataSource". So the ID list advertises a key that the routing map never contains. Any check against dataSourceIds before switching, probably in an aspect or the holder itself, would accept "TargetDataSource" but fail to route to it. It would also reject "dataSource", the key that really resolves. The slave keys are added from slaveDataSources.keySet(), so they already line up, and only the primary entry is off.

I'll use "dataSource" for both the ID and the bean name. It matches the existing map key, and it's the name Spring Boot's JDBC, transaction and MyBatis auto-configuration usually look for. This may clash with an auto-configured DataSource bean of the same name, so I still need to check whether DataSourceAutoConfiguration is excluded. I also need to check whether anything references "TargetDataSource" by name. A test should assert that the registered bean is named "dataSource" and that dataSourceIds contains exactly the keys of targetDataSources.